The 75 ms button-click vibration is hardcoded separately in each screen. The main screen's tap before opening game-mode selection is one of these copies. All screens should draw the duration from one shared place, so tuning it happens once and the screens stay consistent.

MainActivity vibrates for 75L milliseconds through StaticUtils.vibrate when SettingsPreferences.getVibration is on, just before it starts SelectGameModeActivity. The same number appears as a literal in CropActivity, the puzzle activities, PuzzleImageActivity and SelectGameModeActivity. Some callers write 75 and others 75L, which is a small sign of the drift a shared value prevents.

The shared util package already has an AppConstants class, so I'll add VIBRATION_DURATION there. The other screens are moving their magic numbers to the same class, including game-mode ids, request codes and the store URL. In this file I only need the import and the replacement argument. The constant's type has to fit vibrate's parameter, which is probably a long; I'll check that StaticUtils.vibrate still takes both kinds of caller. Behaviour stays the same as long as the constant is 75, which is what a test should pin down.